Building a GooglePurchase from malformed purchase JSON currently "succeeds" and yields an object with null or zero fields. The only trace is a printed stack trace. Callers should learn that parsing failed so a broken purchase is never treated as a real one.

Today the GooglePurchase constructor parses originalJson into a JSONObject inside a try block. If parsing throws JSONException, it calls printStackTrace and returns anyway. orderId, packageName, sku and token stay null and purchaseTime stays 0, and nothing tells the caller. Because the fields use optString and optLong, missing keys already fall back to defaults. So the silent half-built object comes only from input that cannot be parsed at all. The token lookup prefers "token" and falls back to "purchaseToken", and that stays as is.

I will drop the try/catch and declare throws JSONException on the constructor. I prefer this over keeping the catch and adding a validity flag, or over a factory that returns null. A checked exception makes the compiler point out every caller. Each call site still needs a look to decide whether to propagate or handle the failure. A test should show that unparseable input throws, that valid JSON fills every field, and that purchaseToken is used when token is absent.